The checklist end-to-end test covers creating a task, reacting and assigning it, but never ticks a task's checkbox. A tap on a task's checkbox should mark it done on the server, with a green checkmark. The test should exercise that tap and confirm the server records it, so regressions in task completion get caught.

The test already builds a checklist, adds the task held as `sweep`, assigns it through the assignee search, and waits until `tasks().task(token).assignee` matches the expected owner. It stops there, so nothing covers the checkbox. I'll extend this same test rather than write a new one: the javadoc notes that a second start in the same class doesn't show the task center's recent lists, and this test already has a task on the server to reuse.

After the assignment the list has probably rebuilt its data, so the `sweep` object I hold may be stale. I'll look up the current `ChecklistTask` in `checklist.viewModel.dataSet` by matching `getToken()` against `token`. Then I'll find its `ChecklistTaskViewHolder` through `findViewHolderForAdapterPosition` at the index of that task, and call `performClick` on the binding's `checkBox`. The check should wait until `tasks().task(token).checkmark` equals "green" and then assert it. The javadoc needs one more sentence describing this.